The data-binding classes set TextView text through `m_2.S`, an unclearly named helper imported from a Compose text package. This hides what the call does and ties view binding to an unrelated package. Text binding should go through a clearly named data-binding text adapter, across every binding class.

In `OrderDetailBinding2`, the rebind method checks five masks (`j & 67`, `69`, `73`, `81`, `97`) and, for each one with any bit set, calls `m_2.S` with a TextView and a string. Only the bound view gets touched. The name `m_2.S` says nothing, and its package, `androidx.compose.ui.text.android`, has nothing to do with data binding. I will point those calls at `TextViewBindingAdapter.setText` and change the import. I keep the mask checks and the argument pairs exactly as they are, so the set of views written on each rebind stays the same. A plain `setText` on each view would also work, but it would skip whatever the adapter does, such as not rewriting equal text. Other binding classes already say that null text clears the view.

The same replacement is needed everywhere `m_2.S` appears. `CartProductBinding` also uses `m_2.T` for its text watcher, and that call should move to a properly named watcher adapter. For tests, I want one that binds null and one that binds unchanged text, and each should check that the view ends up the same as it did with the old helper.